On the shops map screen, every location fix drops another current-position marker, and the old ones are never cleared. The map fills up with stale "you are here" pins that make it unclear where the user actually is. Only one current-position marker should be shown at a time, at the latest location. Tapping that marker should not be handled as a tap on a shop.

Right now the location callback builds a LatLng from each fix and calls showSelectedPoi, which adds a MarkerOptions overlay through mBaiduMap.addOverlay and then animates the map to that point. Nothing keeps the returned overlay, so it can never be removed. The callback's own comment says so: each fix adds a marker and never removes the earlier ones. I plan to hold the current-position marker in an activity field. Before adding a new one I remove the previous marker if there is one, then store the cast result of addOverlay. This seems better than clearing the whole map, because the shop markers have to stay. The null check covers the first fix.

There is a second problem in the marker click listener. It maps a tapped marker back to a shop in the list by its zIndex, and the shop markers' zIndex is their list position. The current-position marker gets no zIndex, so it probably reports the default value, which could collide with the first shop. So the listener should check for the current-position marker first and return false, leaving the click to default handling. The comment in the callback should then describe the new behaviour. A test should pin down that after several fixes only one current-position marker remains, and that tapping it does not open a shop.